Several Compose lambda bodies in this class and related ones declare `x6.A_2` as their return type or local type, even though the interface methods they serve (`K6.e_2`, `K6.f`, `K6.c_2`, `K6.a_2`) return `Object`. The goal is to have these bodies declare `Object` consistently, so the code reads uniformly and does not depend on the unit type more than it has to. Behaviour must stay identical.

In `ListItemContent`, `globalItemContent`, `calendarItemContent` and `customEventItemContent` are private helpers typed to return `x6.A_2`. They take a scope, an index, a composer and a flags int, and they check bits such as `(flags & 6) == 0`. Their values most likely end up passed through a `K6.g_2`-style dispatch whose method returns `Object`, so the narrower declared type adds nothing for callers. It does tie the signatures to the unit class. Sibling classes have the same pattern: `ComposeLambda`'s static helpers, `MainActivityContent.invoke`, and many `unit` locals in `d`, `g`, `i` and `a`. I am widening each return type and local to `Object`. Every body still returns `x6.A_2.a` (or `A_2.a`), so the runtime value does not change.

A narrower fix would cast at the call sites, but widening the declarations is simpler and matches the interface signatures. I still need to check that no caller relies on the static `x6.A_2` type, for example by assigning a result to an `x6.A_2` variable or overloading on it. Widening could break compilation there. I also need to confirm that the suspend lambdas still pass `unit` to `l(Object)` without trouble. A test should check that each content lambda still returns the unit singleton and renders the same composition for SectionItem, NameItem and other items.